The test suite builds its SQL by pasting values straight into query strings, for example WHERE TRXID='…' or LIKE '%…%'. A value that contains a quote breaks the query, and the same checks are written in several different ways across the payment and transaction tests. Every test query should pass its values separately as bound parameters through the shared test helpers. This makes the tests robust to any input and keeps them consistent.

In TransactionDataTest, the row-insert helper already binds its values. It does this by opening its own PreparedStatement, looping over the column names, and calling setString for each one. The assertions after the manual status check, however, still concatenate the pending TRXID into the SQL passed to one(...). Other tests do the same: PdamPaymentTest's await, VoucherPlnPaymentTest's row, and MultiPaymentTest's checks all build LIKE patterns and equality filters by string concatenation. The shared harness probably now offers a query(connection, sql, values...) helper and a varargs one(sql, values...), which other files start using. I want this file to use them as well, rather than keep its own statement-building loop.

The insert keeps its generated column list and placeholder string, but now hands the values to query as names.stream().map(row::get).toArray(). The order must match the column names, which it does because both come from the same list. The values were previously bound with setString. Whether query binds plain Objects the same way still needs a look, since the row values are strings either way. Once no explicit PreparedStatement remains, its import goes away. The two voucher_tranmain lookups become TRXID=? with pending passed as the value. The existing assertions on FLAG being "1" and SERIALNUMBER being non-null stay as they are. Those assertions, and the tests that depend on inserted rows, will show whether binding behaves the same as before.